The app settings screen is built on a set of home-grown wrappers: its own activity-result contract and launcher types, a context holder that feeds Firebase its app, and a separate topic manager. Other screens are moving onto the standard AndroidX and Firebase APIs, so this screen is now the odd one out. It should use the same standard result launchers, Firebase entry point and shared push and preferences helpers as the rest of the app. It should also pick up the layout's time range warning view. What the user sees and which topics each switch follows should stay the same.

In `onCreate`, the screen calls `ContextHolder.init(this)` and then passes `ContextHolder.getDefaultApp()` to `FirebaseMessaging.getInstance`. It builds two `ResultLauncher` fields, `notificationSoundLauncher` and `batteryOptimizationLauncher`, by casting the result of `registerResult(new ActivityContract(4), new contract.ResultCallback(2))`. Each of the four toggle handlers (earthquake, volcano, regen, aceldat) flips its switch and enables or disables its spinner. It then calls `TopicManager.subscribeTopic` or `unsubscribeTopic` for its topic string, and finally sets the spinner to `filterValue`. `SettingsLogger` comes in from a `preferences` package.

The problem is that these wrappers duplicate what AndroidX and Firebase already provide, and the casts hide the real types. The event list fragment and the event registers activity are already moving to `ActivityResultLauncher` with `ActivityResultContracts`. `SettingsLogger` is also imported from `prefs` elsewhere. This screen needs to follow, or it will keep dragging the old wrapper packages along.

For the launchers I use `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)` and type the fields as `ActivityResultLauncher<Intent>`. Both launchers only start system settings screens, so the plain start-for-result contract fits, and no cast is needed. I keep `contract.ResultCallback(2)` as the callback. It still needs a look to confirm it implements `ActivityResultCallback<ActivityResult>`, or this will not compile. Registration stays in `onCreate`, which is before the activity is started, so it stays within AndroidX's rules. `SettingsClickListener` probably calls the launchers, so it needs to be checked against the new field types. For Firebase, I call `FirebaseApp.initializeApp(this)` and then the no-argument `FirebaseMessaging.getInstance()`. I prefer this to keeping a holder that only relays the default app. The initialisation call probably just returns the existing default app when one is already set up, but I want to confirm that on a re-created activity. The topic calls move to `PushHelper` with the same `firebaseMessaging` argument and the same topic names, "IGP_EARTHQUAKE", "IGP_VOLCANO", "IGP_REGEN" and "IGP_ACELDAT".

I also rename the night-mode field to `currentNightMode`. This means its declaration and every other use in the class must change as well. The selection logic does not change: a stored 2 selects position 2, a stored 1 selects position 1, and anything else, including the -100 default for a missing key, selects position 0. The spinner listener `SettingsSpinnerListener(this, 4)` may read this field, so it needs a check too.

I add a `timeRangeWarning` field and look it up by `R.id.time_range_warning`. That id must exist in the settings layout. If it does not, the build fails, or the lookup returns null and any later use of the field crashes. Whatever shows or hides this warning, probably the focus-time handling, still needs wiring and a look. The battery prompt keeps its behaviour: it becomes visible and clickable only while `isIgnoringBatteryOptimizations` returns false.

A test should check that each toggle subscribes to its topic when enabled and unsubscribes when disabled, and that each spinner ends on the filter value it was given. It should cover the stored night-mode values 2, 1 and a missing key, expecting positions 2, 1 and 0. It should confirm that both launchers are registered without error during `onCreate`. Finally, it should show that opening the screen twice does not fail on Firebase initialisation.